In the interaction message list screen, the private helper that approves or rejects group join requests names its integer argument `showStatus`. The value is actually the audit decision passed to `mGroupLogic.auditGroup`, so the name misleads readers. It should say what it carries, with no change in behaviour.

Today `auditGroup(String groupId, String memberuid, int showStatus)` parses the two ids into longs and forwards `showStatus` unchanged to `mGroupLogic.auditGroup`. The callback shows "操作成功" when the call finishes. Nothing in the helper uses the value as a display state. It is the approve-or-reject outcome of the audit, so `showStatus` reads like a UI visibility flag and invites confusion with other status fields in this activity. I'm renaming the parameter to `auditResult` and using that name at its one use. This is purely a rename. The signature's types and order stay the same, so callers inside the activity keep compiling without edits.

I'm keeping the plain int rather than introducing constants or an enum. That would need knowing the exact values the backend expects, which I'd still have to check in `GroupLogic`. No test is needed beyond confirming the build and that approve and reject still send the same values.